ServiceFactory no longer compiles against the current modules. The addon repository, the API client and the generic ViewModelFactory have moved to different packages, and the auth ViewModelFactory now lives in another package as well. The new client exposes its tokens as properties, not setters. The factory should build the same objects as before, using the relocated types.

Right now ServiceFactory imports AddonRepository from app.addons, the client as api.ApiClient, and ViewModelFactory from app.bridge. createAuthStore returns the fully qualified app.viewmodel.ViewModelFactory. createClient builds ApiClient("2.5.5") and passes the saved tokens through setFirebaseToken and setJwt. All of those locations and setters have changed. I'll point the imports at app.addon, mimelix.viewmodel and TalnoroApiClient. I'll alias TalnoroApiClient as ApiClient so the method signatures and the constructor call inside the file don't change. createAuthStore gets the ui.viewmodel qualifier in both its return type and its construction.

For the client, I assign the Firebase token to authToken and the JWT to refreshToken. The prefs object is now read through getFirebaseToken() and getJwt(). It is worth checking that this mapping matches what the new client expects. Elsewhere, the bookmarks repository now calls getShoppingSavedProducts, and the home view model reads response data instead of content. Those call sites change with this one. A test should build the client from known prefs and check that both tokens end up on the right properties.